ShortVideoComposeManager works out its temporary compose directory through an unclear helper, `a_2.f(context, "")`, which hides what the call actually does. The same work should use the standard AndroidX API under a readable name, so that the choice of directory is obvious to anyone maintaining the compose path.

Before composing, the manager builds `composeVideoModel.composeVideoTmpPath` from a cache directory. It takes the first element returned by `a_2.f(context, "")` and calls `getAbsolutePath()` on it. The comment explains that the path has to be set first, because composeFinalVideo reads it as the editor source and deleteTmpFile later removes it. The helper's name says nothing. Its signature, a context and a type string returning an array of directories, matches `ContextCompat.getExternalFilesDirs`. Replacing it with that call, and the `c.g.b.a_2` import with `androidx.core.content.ContextCompat`, keeps the behaviour and makes the directory readable. I still need to check that the AndroidX core dependency is already on the build path.

I leave the `[0]` indexing and the filename scheme (timestamp plus "composeTmp.mp4") as they are. One edge case is the first array entry being null when shared storage is unavailable. That happens the same way before and after the swap, so it is worth noting but not worth fixing here. A test should confirm that `composeVideoTmpPath` sits under the app's primary external files directory and ends with "composeTmp.mp4".